The reportTimings method in StartupTimingTracker is hard to read. Its local variables have meaningless names like z, str and str2, so a reader has to trace each assignment to learn that one is the "should we report" decision, one is the span name taken from the startup event, and one is that name with "Wall" appended. I want these locals to carry descriptive names, so the reporting logic can be reviewed and maintained without decoding it. Behaviour must stay exactly as it is.

Today reportTimings computes a boolean z that is false only when timingEnabled is off and TrackingState.enabled is on. It then adds the startup event to reportedEvents so repeats are dropped, and tracks two "timeSpan" events. The first uses the event's eventName (held in str) with endThread minus startThreadTime in milliseconds. The second uses the name with "Wall" appended (held in str2). The logic is fine, but the names z, str and str2 hide what each value means, and the comments have to do that work.

I plan a pure rename. z becomes shouldReport, str becomes spanName, and str2 becomes wallSpanName, because those are the roles they play. I could also restructure things: collapse the if/else into a single boolean expression, or replace the String.valueOf/concat dance with plain concatenation. I am leaving those for now. The odd block that builds valueOf3.concat(valueOf4) and throws the result away is unclear in purpose, and I don't want to change evaluation order or behaviour in a readability pass. Keeping it to renames keeps the risk near zero. I still rename the str references inside that block, because str no longer exists.

All the variables are locals, so nothing outside this method is affected. That is assuming the rest of the method, beyond the part I'm editing, doesn't use str or str2; I still need to check that before compiling. Any test should show that the output is unchanged. That means the same action names, the "Wall" suffix, the thread-time delta, and duplicate events still being suppressed.